The home screen's ROM list fragments and their injection hooks carry unclear names (ZalleMex, HackZalleMex) that say nothing about what they show. Give them names that describe the ROM list and hack ROM list, so the fragment wiring can be read at a glance, while dependency injection keeps working for both fragments.

FragmentHost is the abstract fragment component, and it implements one injector interface per fragment. Each fragment base class's inject() casts generatedComponent() to its injector and calls the matching inject method once, guarded by the injected flag. The fragment bases are being renamed to RomListFragmentBase and HackRomListFragmentBase, both extending BaseRomListFragment. Their casts now target RomListInjector and HackRomListInjector. So FragmentHost has to implement those two interfaces in place of HackZalleMexInjector and ZalleMexInjector. If it doesn't, the build probably breaks, or the cast in inject() throws once a fragment attaches. StrategyListInjector and RalroNorInjector stay as they are.

I'm swapping the two entries in place rather than adding new interfaces next to the old ones. Keeping the dead ZalleMex names would bring back the same confusion. The pairing needs care: the body that used to live in ZalleMexFragmentBase now injects HackRomListFragment, and the HackZalleMex one now injects RomListFragment. The concrete generated component and any module still referring to the old injector methods still need checking. A test should attach each fragment and confirm that injection runs once, against the right injector, with no ClassCastException.